The list of app theme colours is reached through `CloseUtils.getThemeColors()`. That name says nothing about themes, so anyone looking for where the theme palette lives has to already know it is in a class named after closing things. The NativeAdManager and many other callers (fragments, dialogs, settings screens, PrefsStore) use it this way. The theme lookup should be reachable under a name that clearly says it is about app themes. Every caller should use that name, and behaviour should stay exactly the same.

Right now NativeAdManager calls `CloseUtils.getThemeColors()` in three places. The constructor gets the list for the background drawable and indexes it with the "app_theme" int read straight from the "Prefs" file. The ad-loading path takes `colorRes` for the theme index from `themeStore.getAppTheme()`. The static helper indexes it through `new PrefsStore(activity).getAppTheme()`. The logic is fine. The problem is that the theme palette sits behind a utility named for something unrelated, which makes it hard to find and invites unrelated code to pile up next to it.

I'm giving the theme list its own home in `util.AppThemes` and pointing every caller there, rather than leaving a forwarding method on CloseUtils. A forwarder would keep the misleading entry point around and let new code keep using it. The change is mechanical. It swaps the import and the qualifier, and leaves the indexing, the default of 0 and the way each site reads the theme index untouched. So the existing hazard remains: an out-of-range stored index still makes `get()` throw. The comments about that stay accurate.

Every file that imports `util.CloseUtils` only for `getThemeColors` has to move together, or the build breaks. That includes PlaylistsFragment, PrefsStore, SortOptionsClick, ScanAudioActivity, SleepTimerListener and the Kotlin dialogs. Whatever else CloseUtils still offers probably needs a look to decide whether it stays. A test should check that `AppThemes.getThemeColors()` returns the same ordered list as before, so that stored theme indices keep mapping to the same colours.